The villager/player trade test stops at the player re-accepting and then cancelling. It never checks what happens when the other trader picks part of its offer back onto its cursor before the trade is cancelled. Both the window staying open and the item accounting in that case need pinning down.

At present the test has the player change its side and accept again. It asserts that the other's container is still the same object, then closes the player's window. It expects "Canceled trade with Other" and expects the other to end up with apples + 5, probably its whole offer returned. What is missing is a mid-trade partial take-back. A right-click with theirs.func_75144_a(0, 1, 0, other) should lift half of the apples onto the other's cursor, which I expect to be three of five. The other then accepts again, and its window must still be theirs.

On cancel, the two apples still in the slot should go back into its inventory. The three on the cursor count as held in hand and are dropped, not returned. So the expected total becomes apples + 2, with a message that says why. The player's gold + 2 check stays as it is. The new step has to come after the player's acceptance and before the chat is flushed and the window closed, so the cancel message check still holds. If the trade code does not yet drop cursor items on cancel, that needs fixing alongside this test.